The comparator classes in ComparetorUtils (price ascending and descending, upload time descending, sales descending, user login time descending) name their parameters arg0 and arg1. These are placeholder names that say nothing about which side of the comparison each one is. That makes the sign conventions, especially the descending orders and the null-uptime rule, harder to check at a glance. The parameters should carry names that show which operand is on which side of the comparison. Sorting behaviour must not change at all. This is a readability cleanup only, in line with similar renames elsewhere in the utility code.

Every compare method in this class takes two beans called arg0 and arg1. It pulls a value out of each: parsed floats from getNewPrice, parsed longs from getGoodsUptime, and raw longs from getSalesNum and getLoginTime. It then returns 1, -1 or 0 through a nested ternary. The logic is fine, but the names read like something nobody picked on purpose. In the descending comparators, a reviewer has to keep in mind that arg0 is the left operand to confirm that "greater returns -1" really gives a descending sort. The null handling in UptimeDescendingGoods is the densest case. When either uptime is null, the method returns -1 if only the left side has an uptime, 1 if only the right side has one, and 0 if both are null, so goods with no upload time sort last. With arg0 and arg1 that rule is harder to follow than it needs to be.

I am going with lhs and rhs. They state position directly and are a common convention for comparator parameters. Another option would be domain names such as first and second, or goodsA and goodsB. Those would differ from class to class and still say less about which side is which. Another idea is to rewrite the ternaries with Float.compare and Long.compare. That would be tidier, but it changes the form of the code. Float.compare also treats NaN and signed zero differently from the existing greater-than and less-than checks, so it could change ordering for odd prices. I am keeping the bodies exactly as they are. The local names price0, price1, uptime0, uptime1, t0 and t1 stay too. They are only temporaries and already follow left-then-right order.

Edge cases need care only because a rename could break them by accident. In the null branch of UptimeDescendingGoods, every reference has to be swapped consistently. If I turned one arg0 into rhs, the nulls-last rule would silently flip. The same risk applies to the two parse calls in each price and uptime comparator. Behaviour is otherwise unchanged. Float.parseFloat and Long.parseLong still throw on malformed strings exactly as before, and the rename neither fixes nor adds that.

Nothing outside the class should depend on parameter names, since these are private static nested classes and Java callers do not bind by parameter name. The same cleanup is being applied to other utilities at the same time, for example DialogUtils's EditText field and the URL local in ImageUtils.getImageURL. I should still grep the class for any leftover arg0 or arg1 so none of the five comparators is missed.

A test should fix the ordering each comparator produces so any accidental swap shows up. Ascending and descending price should be checked on a small list with equal prices included, to confirm ties return 0. Uptime descending needs a mix of null and non-null uptimes, checking that nulls end up last and that two nulls compare equal. Sales and login time descending each need a simple check with distinct and equal values.